The suspend-lambda classes implement Function2 as a raw type, which triggers raw-type compiler warnings and hides the invoke signature. The image-preload coroutine also reads ImageUrl's url field directly instead of going through its accessor. Bring these classes in line with typed, accessor-based usage.

Today CalibrationSuspendLambda, like many other SuspendLambda subclasses in the project, declares "implements Function2" with no type arguments. That raw type compiles, but it produces unchecked warnings and says nothing about what invoke takes. Inside the loop over features, when an entry's image is an ImageUrl, the code reads the url straight from the field, then checks the BitmapCache with containsKey before starting a load in its own coroutine. Other image sources are left untouched.

I am parameterising Function2 as Object, Object, Object. The SuspendLambda machinery passes untyped values and returns either Unit or the suspended marker, so Object keeps the existing invoke body valid without casts, and narrower types would need checks I have no reason to add. For the url I call getUrl(), so that ImageUrl's accessor controls how the value is read. ImageUrl has to expose that getter. This is probably a Kotlin data class, but it still needs a check. The other lambda classes get the same generic signature. A test should confirm that an uncached url still triggers exactly one load, a cached url triggers none, and a non-url image is skipped.